The Initialize activity carries lint and IDE warnings that hide more useful ones: a redundant cast on the result of findViewById, a local msg in the config check that is assigned and never read, and a tn string set to an empty value that is always overwritten before use. Clear these warnings without changing how the activity behaves.

In onCreate the activity casts findViewById to TextView for infoView. With the generic findViewById in current SDKs, that cast is redundant and gets flagged. In the config validation method, a String msg holding "非法调用" is declared, but each branch passes its own literal to Utils.returnResult, so msg is never read. In handleMessage, tn starts as "" before the null/empty check on msg.obj and gets its real value only in the else branch, which is the one place it is used. It also shadows nothing useful.

I am dropping the cast, deleting the unused msg, and declaring tn inside the else branch where it is assigned from msg.obj and passed to startUnionPay. I prefer narrowing tn's scope to keeping the outer declaration, because the error branch never touches it. None of this changes behaviour. The same kind of cleanup is happening in UIUtils, HttpTask, Utils and SignTask. A test only needs to confirm that the init_info view still resolves and that a non-empty message still starts the payment with the same tn, while an empty one shows the error dialog.